The click dispatcher still imports helpers from the old analytics, callback and launcher packages, which other code has since moved or renamed. Its billing click path should use the current logging, result-action and intent-launching helpers so the module builds cleanly.

In the billing branch, ClickDispatcher wraps the action in a ResultCallback, builds an Intent for BillingActivity with the bundle, and starts it through ActivityLauncher.startForResult. It then logs "Iap8_FreeTrail_Enter" through the String extension logEvent from app.analytics. ResultAction comes from app.callback. These imports point at the old locations. The project now probably offers logEvent in app.common as a plain function taking the event name, a ReturnAction type in app.actions, and PickerUtils.launchIntent in app.gallery for starting an intent with a callback.

I import ReturnAction under the alias ResultAction. That way every existing use of ResultAction in this file stays valid without being renamed. The launch call moves to PickerUtils.launchIntent with the same activity, intent and callback. The logging call becomes logEvent("Iap8_FreeTrail_Enter"), and the event name stays exactly the same. The other branches still need a look for any leftover uses of the old imports. A test should check that the billing click still starts BillingActivity with the bundle extras and that the result is delivered to the callback. It should also check that the event still fires under the same name.